The native module that hands auth tokens to the React side spells out the Altspace account type and the positron token type names as raw string literals in several places. The authenticator defines these same values, so the two copies can drift. A typo or a later rename would quietly break account lookup, account creation or token fetches. The module should take these identifiers from one shared definition so they always agree with the authenticator, with no change in behaviour.

Today the module passes "com.symevo.AltspaceVR" literally to both addAccount and getAccountsByType. It passes "positron_auth_token" as the starting token type when adding an account. In the token fetch it picks between "positron_guest_auth_token" and "positron_auth_token" based on guestTokenNotUserToken. Nothing ties these strings to what AltspaceAuthenticator registers or answers for. If one side changes, getPrimaryAltspaceAccount would find no accounts and return null, or getAuthToken would ask for a token type the authenticator does not recognise. Nothing would fail to compile.

AltspaceAuthenticator is already the class this module calls for newAddAccountOptionsBundle and newGetAuthTokenOptionsBundle. It probably already exposes ACCOUNT_TYPE, POSITRON_AUTH_TOKEN and POSITRON_GUEST_AUTH_TOKEN, but I need to confirm they exist and hold exactly these values before I use them. Reading from there keeps one source of truth and beats adding another set of private constants in this module. The guest/user ternary stays as it is; only its operands change. While I'm in that callback I'll also move the Bundle result declaration inside the try. It is only used there, so the null-initialised outer variable serves no purpose.

There is no behavioural change to cover beyond checking that the constants' values match the old literals exactly. If they differed, existing installs with accounts already stored under the old type would stop being found. A reasonable check is that getPrimaryAltspaceAccount still finds an existing account. Both the guest and the user token paths should still return a token.